The transport view model's tests check the ticket lists, cancellation, expired tickets, code tokens, stations and widget tickets. Nothing covers fetching one ticket on its own. A screen that opens a single ticket needs that ticket back together with its product, so the test suite should confirm that fetching one purchase by id gives the right ticket carrying the right product.

The existing cancellation test buys two singles for "36301110011", cancels one, and checks that the valid list shrinks to one entry and that the cancelled purchase is first among the invalid ones. `PublicTransportViewModel` also has a `getPurchase(id, context)` call that returns a LiveData of an `ApiResult`. It has no coverage, and the class comment's list of calls does not mention it. Rather than write a new test with its own purchase setup, I extend this test. It already holds a known purchase id in `cancelled`, so I can reuse that instead of buying again. I rename the test so its name says it covers both behaviours, and I add "one ticket with its product" to the class comment.

The new check observes `getPurchase(cancelled, ...)` with observeForever into a list and waits through `AppHost.waitFor` until exactly one result arrives. It then casts that result to `ApiResult.Success` and reads the `Purchase`. The test should pin down that the returned purchase id equals `cancelled` and that its product's id is "BP-SINGLE". The product id is probably what `buyTwoSingles` buys, which I still need to confirm. Because this ticket is cancelled, the test also shows that fetching works for tickets that are no longer valid.